The address screen that adds a new address keeps its parsed province, city and area data in a static field called `item1`. The name says nothing about what the list holds, so the province-picker code is hard to read: the setup thread, the picker's selection callback and the handler that fills the picker all refer to it. The same unclear name appears in another picker screen, and other screens also use throwaway names like `sss`, `tv01`, `ii` and `tnr`. Give these descriptive names without changing how any screen behaves.

Today `AddAddressActivity` parses the region JSON in `initJsonData()` into the instance field `provinces`. A worker thread then checks the static `item1`. If it is null, the thread assigns `provinces` to it, cast to `ArrayList<Province>`. Either way it posts 0x123 to the handler. The handler calls `pvOptions.setPicker(item1, true)`, turns off cycling, selects 0,0,0 and makes `rlLocation` clickable. In `onOptionsSelect`, if the chosen province has no city list or an empty one, only `provinceId` is set, `cityId` and `areaId` are cleared, and the province name is shown. Otherwise it casts down to `City` and `Area`, joins the three names with no separator and stores all three codes. Every one of those steps says `item1`, which hides that this is the top level of a province, city, area tree.

I'm renaming it to `provinceList`, because that is exactly what it holds. It also sits well beside the existing `provinces` field: one is the freshly parsed instance list, the other is the shared static one the picker actually uses. A name like `cachedProvinces` would say more about the static lifetime. But the nearby comments already spell out that it is static and kept across instances, so a plain descriptive name is enough. I'm not changing the type, modifier or visibility. This is a naming change only, and any question about how the static list is reused belongs in its own change.

The field is package-private and static, so another class in the same package could reference `AddAddressActivity.item1` directly. I still need to search the project for that before renaming, because any such use has to change too. `TextActivity2` has its own independent static `item1` with the same role. I'm renaming it to `provinceList` as well, so the two pickers read the same way, and updating its worker thread, its selection callback with its `Log.d` calls, and its handler. The comments in this file that mention the field by name need to follow the rename too.

In the same pass I'm fixing other local and field names that say nothing. In `NewCommunityNewsDetailActivity.getSubUrl`, `sss` becomes `afterScheme`. In `MyBoughtPaperActivity.showDialog`, `tv01` becomes `titleView`. In `RealExamChoosePaperActivity`, `ii` becomes `paperCount`, which feeds both the grid width and `setNumColumns`. In `NewTypeCacheActivity`, `tnr` becomes `recyclerView`. In each case every use has to switch together, or the build breaks.

There is nothing new to pin down in behavior, so the main check is that the project still compiles and that no reference to the old names remains. A test on the add-address screen should still confirm a few things. The picker fills and `rlLocation` becomes clickable after the handler runs. Picking a province without cities leaves `cityId` and `areaId` null. Picking a full province, city and area sets all three codes and shows the joined name. Opening the screen a second time should still fill the picker the same way.